The placeholder constant in LootItemKind that means "no item" has an unclear name, messageType0. Every other enum used by our messages (UnitType, ResourceType, EmberShardType, Command) calls its placeholder DEFAULT, so code that checks for "no item" reads inconsistently and the name's meaning is easy to misread. I want the LootItemKind placeholder to follow the same naming convention as the other enums everywhere it is used. Behaviour should not change: defaults, fallbacks for out-of-range indices and the "has an item" checks must stay as they are.

Today LootItemKind.messageType0 does three jobs. It is the initial value of item-kind fields in ActionMessage, CraftItem, GuildShopItem, ItemUpdate and RewardParser. It is the fallback when a decoded index is negative or not less than cachedValues().length. It is also the sentinel for "no item" in RewardParser's drop filter and toString, DungeonStatsPanel, RewardComparator.hasItem and LootRewardCallback. Right next to it, the code checks ResourceType.DEFAULT and EmberShardType.DEFAULT, so the odd one out is this name.

I am renaming the constant to DEFAULT and updating every reference, not adding a second static alias. An alias would leave two names for one value, and the != and == sentinel checks would drift between them. The rename must not move the constant's position in the enum, because decoding indexes straight into cachedValues(). A rename keeps the ordinal, so wire compatibility holds. I leave the existing note in ActionMessage about itemType being written with getCode() but read by index as it is. That is a separate concern from this rename.

Other files also reference the constant, so the whole project needs a search. Anything that relies on the enum's name() or string form, such as a text or tagged format parsed by name, probably needs a look, since the printed name changes. Comments that still say messageType0, like those in CraftItem, GuildShopItem and ItemUpdate, should be reworded too. Tests should pin down four things. Indices of -1 and of cachedValues().length both decode to the placeholder. Freshly constructed messages hold it. RewardParser still discards drops whose only type is the placeholder. hasItem returns false for it.